The CSJ (Pangle) ad loader factory is out of step with the rest of the ad core. Its entry point does not match the method the shared loader-factory contract expects, so callers cannot reach it the way they reach the other networks' factories. Its result is also held as one specific loader class rather than the common loader base. It should build loaders through the same contract as the other networks and return plain loaders. It should stop offering ad types 23 and 26, which no longer have usable loaders here.

Today AdLoaderFactoryImpl implements AdLoaderFactory5 through a method named createAdLoader. The other network factories, such as the GDT one, expose createLoader with the same parameters: context, request, position item, listener, slot and tag. The caller probably goes through that name, so I am renaming the override to createLoader. I still need to confirm that AdLoaderFactory5 declares exactly that signature, or @Override will fail.

Inside the method the result is kept in a local typed CsjBiddingLoader, but the switch assigns other kinds, such as TtFullVideoAdapter for type 25. Those only compile if every case's class happens to extend CsjBiddingLoader. The method already returns AdLoader, and AdLoader is now the common base that the chains work with. So I am typing the local as AdLoader instead of forcing the loaders into a bidding subclass. I am not adding casts in each case, because that would only hide the mismatch.

Cases 23 (AdLoaderType23) and 26 (FullScreenVideoAdapter2) probably no longer fit as AdLoader subclasses, so I am dropping them rather than patching those classes here. I am leaving case 25 as it is.

An item of type 23 or 26 will now fall through to whatever the switch does for unmatched types. I still need to check that this path yields a null loader the callers already handle, and not a crash. The pool-name check and its log line stay as they are.

A test should build items of types 25, 23 and 26 with the expected pool name. Type 25 should give a TtFullVideoAdapter through createLoader, and types 23 and 26 should take the unmatched path.